The signed-in Jio user is not stored or read back properly. Saving the user, logging out, refreshing tokens and loading the saved session all name an empty table and an empty id column, and their match conditions are malformed. As a result the user's id is never restored from the database, and token or logout updates probably reach no row. Other code also needs the user's id under several names, such as a user id, username, folder name and mode, plus the device id. All of these must return the same value so that per-user files and database rows line up.

At the moment every persistence path in `JioUser` points at nothing. `insertUser` builds an `InsertQuery` on the table "" and stores the encrypted uid under the key "". `onCursor` reads the uid from `getColumnIndex("")`. `clearSession`, `updateUser`, `setTokens` and the token-refresh callback all build an `UpdateQuery` on table "". Their where clause is just "" followed by the quoted encrypted uid and a trailing quote. That is not a condition on any column, so these updates cannot match the user's row. Logout would not flip `loggedIn`, and fresh tokens would not be persisted. The other columns (`jToken`, `ssoToken`, `lbCookie` and so on) are named correctly, so the damage is limited to the table name and the id column.

The cause is simply missing identifiers. The row lives in `jio_user`, and the uid is kept encrypted in its `jioId` column. My fix is to name that table everywhere. The insert should put the uid under `jioId`, the cursor should read `jioId`, and every update should use the condition `jioId = "<quoted encrypted uid>"`. That keeps the existing `quoteValue(encrypt(this.uid))` wrapped in the double quotes that the trailing `"` already implies. I am keeping the string-built condition rather than reworking `UpdateQuery`. All four update sites share the same shape, and changing the query API would reach well beyond this class.

One thing I need to confirm is that `encrypt` is deterministic for the same input. The where clause compares ciphertext to ciphertext, and a salted or randomised cipher would never match the stored value. I also want to check that the `jio_user` schema really declares `jioId`. If it does not, `getColumnIndex` returns -1 and `getString(-1)` fails inside `onCursor`.

The second need is a set of accessors. Callers elsewhere want the user's identity as a jio id, a user id, a username, a folder name and a mode. I will make `getJioId` return `this.uid` and have the others delegate to it, so there is one source of truth. Per-user file paths and rows keyed by the user then cannot drift apart. The new `OldUserDownloadsDataFetchService` that `MyCollectionFragment` now starts probably relies on this when it moves older downloads into the current table. It is unclear why "mode" should equal the id, but the callers expect that value. Note that `getUserId` returns a String, while the field `userId` is a long holding the insert row id. The two are distinct, and I will document the accessor accordingly. `getDeviceId` just forwards to `AppController`.

Edge cases matter here. If `uid` is null, `encrypt` and `quoteValue` behave however they already do, so I am not changing that. `onCursor` only sets fields when `moveToFirst()` succeeds, so a missing row still leaves the user logged out. `updateUser` ignores its return value. `setTokens` checks `v > 0`, which now becomes reachable.

Tests should cover a full round trip. Inserting a user and loading it back through `onCursor` should restore the same uid. `setTokens` should report at least one updated row and persist the new tokens. `clearSession` should leave `loggedIn` false in the row. Every id accessor, including `getUserFolderName` and `getMode`, should return the same string as `getJioId`.